Tidy up the `translate` method in the lease list adapter. Its guard at the top checks `myContractBean.getData() == null` twice, which reads like a copy-paste slip. The loop variable's name is long and misleadingly suggests it holds the whole contract list rather than one entry. I want the method to be easier to read without any change in behaviour.

Right now `translate` casts the entity to `MyContractBean` and returns false in four cases: the data is null, the data is null again, the data list is null, or the data list has zero or fewer entries. After that it copies begintime, endtime, adress, recent, status and id from each entry into a new `OpMyContractBean` and appends it to `beanList`. The second null check on `getData()` can never change the result, because the first one has already short-circuited. Dropping it is purely cosmetic and leaves three conditions that cover the same cases.

The loop variable `myContractBeanDataList` names one list element as if it were the list. I'll rename it to `dataListBean` to match its type, `DataListBean`. I'm leaving the field names like `adress` alone, because renaming them would ripple into other classes. Nothing outside this method needs to change. A test should confirm that null data, a null list, and an empty list still return false, and that a populated list still yields one bean per entry with all six fields copied over.